The jog button for direction 4 (jButton25) gets its arrow hotkey from the "$10" setting on the old MDI window's config, while the enabling check just before it reads GoodCut2's config. With MDI being phased out for GoodCut2, the hotkey should come from GoodCut2's settings.

In ActionsInterlayer, the jButton25 hotkey setup first checks GoodCut2.ini.getIntProperty("$10") > 0. It then passes MDI.ini.getIntProperty("$10") to GoodCut2.cp.fhk.SetHotKeyArrow with direction 4. So the condition and the value come from two different Ini holders. AdminPanel, FlashPanel and TerminalPanel are moving their MDI.ini, MDI.ar and MDI.* calls over to GoodCut2, so this leftover MDI reference is probably the same oversight. If MDI.ini is null or out of sync, the button gets the wrong key or throws.

The fix is to read the value from GoodCut2.ini, the same object the guard checks. The other jog buttons in this file probably follow the same pattern and still need a look for any remaining MDI usages. A test should set "$10" to a positive value in GoodCut2.ini and check that SetHotKeyArrow gets exactly that value for jButton25 with direction 4. It should also check that nothing is registered when "$10" is zero or missing.